The output module setting presenter no longer fits the shared async listener, which now takes the error type as a second type parameter and passes a non-null Throwable to onError. The presenter still uses the old single-parameter form with nullable Throwable overrides, so it fails to build. Its state is also closed off: tests cannot read the hub serial, the output items, the module-config capability flag, or the context and view it was built with. The presenter should build against the current listener, keep its error handling, and expose that state so its loading and saving paths can be tested.

Right now OutputModuleSettingPresenter keeps its constructor context and view, hubSerial, supportsOutputModuleConfig and outputItems private. Its listeners override onError(t: Throwable?) with a nullable parameter. The save path creates an AxiomAsyncListener<Null>(view) whose onError(data: Any?) casts its argument to BaseException? before calling super. The listener now declares its data type and its error type as separate parameters and hands over a non-null Throwable. Those overrides no longer match anything, so the class fails to compile.

I'll follow the same shape as the other presenters being updated in this pass, such as DeviceInfoPresenter and AxiomDeviceSettingPresenter. The save request becomes AxiomAsyncListener<Null?, BaseException?>(view). The typed error override takes BaseException? directly, and the Throwable overloads drop their question marks. I'm keeping the existing super.onError casts and dismissWaitingDialog calls as they are. That way both error paths still close the waiting dialog, and the capability-request onError still falls through to fetchDeviceData(device). That fallthrough matters: a failed capability probe must leave supportsOutputModuleConfig false and still load through the plain output queries. The load listener's onError must still set loadFailed and call refreshView.

On visibility, I'm only dropping private from the members a test needs to inspect or prepare. Those are context, view, hubSerial, supportsOutputModuleConfig and outputItems. Making supportsOutputModuleConfig a public var lets a test force either query path without stubbing the capability call. supportOutputSearch, outputInfos and relayModules stay private for now. I could add narrow test-only accessors instead, but the sibling presenters are opened the same direct way, and matching them keeps the codebase consistent.

I still need to check other callers. Any subclass or collaborator that overrode these listeners with the old signatures will need the same update, and other files in the project change alongside this one. Tests should cover three things. First, a capability error still leads to fetchDeviceData and leaves supportsOutputModuleConfig false. Second, a load failure sets loadFailed and refreshes the view. Third, a failed OutputModuleSetRequest dismisses the waiting dialog through both the BaseException and the Throwable paths.